TrueFalseLevelFragment no longer fits the base level classes. It still overrides clearCardAnimations, getLevelType and getDependencies and calls getAskTextView, names the base API no longer uses. It needs to build against the current API, keep level id 430 and its mixed true/false rounds, and keep its ask-text recolouring working.

Right now the fragment overrides clearCardAnimations, getLevelType and getDependencies. It also passes getAskTextView() to the fade animation that sets segments and ask text. The base fragment API has been renamed. Animation clearing is now onClearAnimations, the level number comes from getLevelId, and the presenter dependency is a `dependencies` property rather than a method. TrueFalseLevelFragment3 is being moved to the same shape, so I follow its pattern. I keep the behaviour as it is: onClearAnimations still skips super and only calls clearAnimations, the id stays 430, and a fresh MixedTrueFalseRoundProvider is built on each get.

For the animation I pass ask_textView directly. RunnableTask probably still calls getAskTextView() to recolour the text, so I keep a plain public getAskTextView() that returns ask_textView, not an override. A test should check that the level id is 430, that dependencies gives a MixedTrueFalseRoundProvider, and that the recolour still reaches the ask view.